GameState stores the init config fields under vague names: status, mode and initConfig. Anyone reading a call site such as the logout-button visibility check in GameListAdapter cannot tell what is being compared. The fields and accessors should read like the config keys they hold, so the logic is clear at a glance.

Right now SdkInitializer copies games_switch into status, login_mode into initConfig and guest_logout_switch into mode. In GameListAdapter, the check that hides logoutButton for guest users compares LoginMode.GUEST_AUTO_LOGIN_MODE against getInitConfig() and compares 0 against getMode(). Neither name says what it means. PersonalCenterDialog uses getStatus() == 1 to decide whether to show games. I want each field and its getter and setter to take the name of its response key: gamesSwitch, loginMode and guestLogoutSwitch. I considered adding comments at each call site, but renaming at the source fixes every reader at once.

This is a pure rename, so behaviour must not change. The defaults stay the same: gamesSwitch is 0 and guestLogoutSwitch is 1. The casts in SdkInitializer keep their current form, and loginMode can still be null. Every caller needs updating, including the adapter, the dialog, the initializer and the constructor javadoc. Other callers are probably out there too and still need a search. A test should confirm that a guest user with guest_logout_switch 0 or the guest auto-login mode still has the logout button hidden.